The wishlist code in the product adapters and the product detail screen uses local names that say nothing about what they hold. The list of stored wish ids is called `playList`, `playlists` or `temp` depending on the file, and there are misspellings such as `dialogApapter` and a vague `dialog1`. A reader has to work out each time that these hold the comma-separated `wishId` preference. The names should describe their contents and be the same across the files that handle wish ids. Nothing about how the wishlist behaves should change.

In the filter adapter, `addWishListProduct` reads the `wishId` preference and splits it on commas into a list named `playList`. On unlike it removes the first matching id and rejoins the rest without a trailing comma. On like it appends every entry plus a comma, then the new id. The name `playList` has nothing to do with wishes and is unclear here. Sibling classes do the same work under `temp` and `playlists`, which makes the shared pattern harder to spot.

I am renaming the list to `wishIdList` everywhere it is used in this method: the removal loop, both join loops, and the `size()` and `get` calls. The builder here is already called `wishIdUpdate`, so the pair now reads consistently. I am doing only a rename rather than pulling the split-and-join code into a shared helper. A helper would be a behaviour-bearing change across several adapters, and I want this edit to be provably inert. The same rename goes into the category adapter, the plain product adapter (where `initial` also becomes `wishIdUpdate`) and `ProductDetailActivity`. That last file also gets the `dialogApapter` typo fixed and `dialog1` renamed.

Known quirks stay exactly as they are. Only the first occurrence is removed. Removing the last id saves an empty string. Liking can store duplicates, and an empty stored value produces a leading comma. There is no new test surface. The check is that the build compiles with no stale references to the old names, and that liking and unliking still produce the same stored strings as before, for example "7,9" after removing an id from three.